The favourites screen works, but its code is noisier than it needs to be, which makes it harder to read and maintain. A network check result goes into a one-use local variable before it is tested. A background task is held in a variable that is used once. Logging calls spell out the full package name every time. I want this screen cleaned up to the same plain style as the other screens being tidied, with no change to what users see: banner loading, the favourites list, and removing stale entries.

In FavoriteActivity, loadBanner stores the result of NetworkManager.isInternetConnected(this) in a boolean called value and then tests it, and nothing else uses value. Later, after fav_cursor is closed, the code creates a FavAsynTast in a local called tast and calls execute on it, and tast is not used again. Inside the loop that reads fav_cursor, every log call is written as android.util.Log.e. That covers the name, the number, the contact id, the "Delete" message before dbAdapter.deleteSingleFavData, and the parsed contactId. None of this is wrong, but it is clutter. The same kind of tidying is being done in ContactDetailsActivity, BackupSavedActivity and BackupActivity, so this screen should match.

The plan is to put the network check straight into the if condition, call execute on a new FavAsynTast directly, and write the log calls as Log.e. I am keeping this purely mechanical. I am not restructuring the loop or how contact ids are looked up, because that would mix a behaviour change into a cleanup. The conditions stay exactly as they are. The banner request is still built only when a connection is reported. Stale numbers are still deleted when fetchContactIdFromPhoneNumber returns an empty string, and valid ones are still parsed with Long.parseLong.

The one thing that can go wrong is the short Log name. The file needs an import of android.util.Log, and I still need to check whether it already has one and add it if not. I also need to check that no other class named Log is imported, because then the short name would point somewhere else. There is no new logic to test. A compile plus a quick run of the favourites screen should confirm it: the banner loads when online, the list fills, and an entry whose contact was deleted is removed.